Emoticon rendering in chat text and in the rich input box is fragile. If one emoticon image fails to load, the text around it loses its other emoticons too. If the message content is null, the text builder can fail instead of giving an empty result. Appending an emoticon to the input box does the blocking image load on whatever thread calls it, often the UI thread, which can freeze the screen. Each emoticon should render or quietly stay as plain text on its own. Null content should give empty text. Appending should never block the UI.

Today the parse path builds a SpannableStringBuilder either from collapseBlankLines(content) or straight from content, and then calls addEmoticonSpans. Inside addEmoticonSpans, each regex match is looked up in map. For each icon name found, Glide's submit().get() blocks until the bitmap is ready, and then an EmoticonImageSpan is set with SPAN_EXCLUSIVE_EXCLUSIVE. The only try/catch wraps the whole matcher loop. So one failed get(), for example a bad URL or a decode error, ends the loop, and every later emoticon in that text stays plain. The non-replace branch also passes content straight to the SpannableStringBuilder constructor. When content is null that can probably throw, so I default it to an empty string.

The fix is to wrap each load-and-set step in its own try/catch that prints the stack trace and moves on. A failed emoticon then keeps its original characters, which the existing comment already treats as the fallback, and the loop continues. I keep the outer catch for errors in the matching itself. I leave the per-span logic alone apart from that.

handleEmojiEditeText calls addEmoticonSpans(content) synchronously, and only the append and setSelection run in GlobalScope.launch(Dispatchers.Main). The loader comment itself says get() must run off the main thread, and this function is most likely called from UI click handlers. I move addEmoticonSpans into GlobalScope.launch on the default dispatcher and switch to Dispatchers.Main with withContext for the append and setSelection. I could ask callers to hop threads instead, but the function owns both steps, so it should own the threading. withContext needs its import, so I have to check the import list. One edge case: the EditText may be detached by the time the main-thread block runs. The existing try/catch around append and setSelection still covers that. Appends are now asynchronous, so callers that read the text right after calling this would see the old state. Those callers still need a look.

Tests should cover a string with one unloadable icon between two valid ones and check that both valid spans are applied. They should check that null content gives an empty builder. They should also check that handleEmojiEditeText does not call Glide's blocking get() on the main thread, and still ends with the content appended and the cursor at the end.